Widget factories call WidgetFactory through a tangle of synonyms. Building a widget goes by widgetOf, createDefaultWidget, createPreviewWidget or createAppWidget. Inflating its view goes by createWidgetView, inflateWidget, inflateView or inflateBaseView. Each operation should have a single name, so new widget code is consistent and easier to read.

Right now DefaultWidgetViewProvider builds its preview widget with widgetOf(this). It sets a fixed bubble color of "#8200bcd4" and a font color of "#000000" on the style, then inflates with createWidgetView. Other view factories do the same two steps under different names. They build the widget with createDefaultWidget, createPreviewWidget or createAppWidget, and they inflate with inflateWidget, inflateView or inflateBaseView. These are probably duplicate entry points for the same behaviour, since the callers use them interchangeably. I'm settling on createWidget(this) and inflate(context, widget). Those names say what each call does, with no preview or default variants that imply a difference.

Here the change is a plain rename, and the preview still sets its colors before inflating. Every caller has to move over, including files I haven't touched yet, and the old WidgetFactory methods then need removing or merging. Before I merge, I should confirm that the variants really behave identically. A test should check that a preview inflated through the new calls still carries the overridden bubble and font colors.